ApiHelper, which every network request goes through, calls methods whose names are unclear (a, V, J, H, L on Observable, and Schedulers.b()). They don't match the RxJava API the project builds against, so request handling can't be relied on. Requests should subscribe on the io scheduler, deliver results on the main thread, pre-handle the response, and route errors through HttpErrorHandlerFunc.

Today request() composes the transformer and hands the observer to a(). The transformer chains V(Schedulers.b()), J(AndroidSchedulers.mainThread()), H(preHandlerResponse(...)) and L(new HttpErrorHandlerFunc<T>()). None of these is a normal Observable operator, so I work out each one from its argument and position. A scheduler applied before the main-thread one is subscribeOn, and b() is probably io(). J is observeOn. H takes a Function, so it is map. L takes the error handler, so it is onErrorResumeNext. a() is subscribe. Most of the other files I'm touching use the same short names in the same roles, but PreLoadGiftManager uses R, F and c for subscribeOn, observeOn and subscribe, so one mapping won't serve the whole project.

I keep the operator order as it is. map stays after observeOn, so preHandlerResponse still runs on the main thread. onErrorResumeNext stays last, so it also catches errors thrown inside that map step, and not only transport failures. I'm not restructuring any of this, only renaming. A test should check three things: upstream work runs off the main thread, onNext arrives on the main thread, and an exception from preHandlerResponse reaches the observer through HttpErrorHandlerFunc.